The recording task reports status and data to its callbacks with bare integers: 0 for start, 1 for finish, and 2 for a short-array frame. Listeners elsewhere in the audio module switch on these same values, so the meaning is implicit and easy to get wrong. The recording task should use the module's shared named codes, so emitters and listeners visibly agree and stay consistent.

AudioRecordTaskImpl sets runFlag and then calls audioStatusCallback.onStatus(0, "录音开始", ""). After releaseAudioRecord it calls onStatus(1, "录音结束", ""). For every full read it passes format 2 to audioDataCallback.onData along with the buffer and its computed level. Consumers such as AudioRecordFileTaskImpl switch on those numbers. That class handles case 0 to start writing the file and case 2 to collect short frames. Its status switch also has a case 2 for a start error, so the same literal means different things on the status channel and the data channel. That overlap is the clearest reason to give each value a name.

AudioConstants already exists, and AudioRecordFileTaskImpl already imports it for the AMR headers. So I'll refer to STATUS_START, STATUS_FINISH and TYPE_SHORT_ARRAY there rather than declare private constants in this class. Declaring them locally would just create another place to drift. The sibling AudioRecordImpl and the listeners get the same treatment in this pass.

This must not change behaviour. The constants have to keep the old values: 0 and 1 for the status codes, and 2 for the short-array type. A test should record the codes a fake callback receives across one start, read and stop cycle, and check that they equal the constants the file task switches on.